On the merchant detail page, the sort bar appears twice: once as a header inside the product list and once as a sticky copy. The list/grid switch should act as one shared control, so that tapping either copy moves every product between the grid and the list form.

Today the test taps the list button only on the sticky sort view, merchant_header_sort_view, and checks that six tv_characters lines appear. Nothing covers the copy of the sort bar that scrolls inside the list. That copy probably keeps its own list/grid state, or does not pass its click on, so the two copies drift apart and a tap on one can leave the product layout out of step with the other. I want one mode that both copies read and write, so each button flips the same state and the display follows.

The test should cover both directions. It first taps the in-list copy, found as rows(detail, R.id.btn_list).get(0), and expects six characters lines. Then it taps the sticky copy and expects zero, which shows that this copy saw the change and went back to the grid instead of staying in list mode. Whatever listener wiring the detail screen uses for the two copies still needs a look.